The view holders for video rows and video folders cast every result of findViewByIdEfficient to a view type. The casts are redundant and clutter updateView. In the video row, a local holding the formatted duration is misleadingly named after a modified date. Both should read cleanly, with the behaviour unchanged.

In EfficientVideoAdapter.updateView I look up preview, play, video_size and video_duration through findViewByIdEfficient, and I cast each result explicitly to ShapeableImageView, ImageButton or MaterialTextView. Dropping the casts only compiles if findViewByIdEfficient is generic and infers its return type from the assignment target, so I still need to confirm that in EfficientViewHolder. If it is generic, the casts add nothing, since a mismatched view type fails at runtime with or without them. The local modifiedDateDuration holds the result of mediaDataCalculator.convertDuration and has nothing to do with a date, so I'm renaming it to duration.

EfficientVideoFolderAdapter has the same cast pattern on folderName, num_of_videos and folder_image, so I'm cleaning it up in the same pass. Nothing else changes. The size and duration still come from mediaDataCalculator, and the play button stays GONE. No new test is needed beyond confirming the build compiles and that the rows still bind their text the same way.